Image download URLs are hard-coded in many screens and adapters, and they do not agree. Some point at one host and port, others at a different domain, so the same file id can load from different servers depending on the screen. All image loading should use one shared base address for the file download endpoint. Then the server can be changed in one place and every screen loads images the same way.

In this activity, both places that handle the user-info JSON read "user_img" and build the avatar URL by hand. Each one puts a hard-coded IP-and-port download endpoint in front of the id, then appends "&type=small". Other screens do the same thing with their own copies of the string. Some use that IP. Some use a different domain, as in SelfServiceAct and DetailPagerAdp. That split is the real fault. Pointing the app at another server means editing many literal strings, and it is easy to miss one. I'll put a single prefix, ending in "file_id=", on the existing IParkingUrl class, which probably already holds the request URLs, and have every call site concatenate onto it. I'm not adding a helper method that takes an id and size. The call sites differ: some add "&type=small" and some don't. A plain string prefix keeps each call site's suffix exactly as it is today.

I need to make sure the new prefix ends exactly in "?file_id=" so the concatenation yields the same query shape as before. I also need to decide which host it points to. Screens that used the other domain will change servers, and that needs checking against the backend. The remaining call sites across the project need the same replacement. A test should pin down that the URL built for a given id, with and without "&type=small", equals the prefix plus the id plus the original suffix.